The sticker adapter's method for marking the current item and the account module's membership check have both been renamed. The custom sticker list fragment still calls the old names, so it no longer builds. It should use the current names and behave exactly as before. Clearing with -1, selecting by pid, selecting by track name and selecting by index should all work as they do now. The plus tile should stay gated the same way before the album picker opens.

The fragment drives selection through the adapter in four places. A status of -1 clears the selection, and any other status is mapped to a position via findPositionByPid. The track-name check selects the given index only for "10001" and clears otherwise. The index-based path calls setFlag, selects the index and returns the item. All four call setCheckedPosition. Separately, tapping position 0 reports "stickers_use_diy_plus" and calls isVip(false) on the account module before opening the album with request code 619. With the adapter and account module now exposing setSelectedPosition and isVipActive, I'm switching each call over and keeping the arguments untouched, including the false flag.

I could leave an old-name alias in the adapter, but then there would be two names for one operation, and the rest of the renaming clearly moves away from the old ones. So I'm updating the callers instead. One thing still needs a look: whether setSelectedPosition treats -1 as "clear" the same way setCheckedPosition did. Every clearing path here depends on it, including a pid lookup that finds nothing, if findPositionByPid returns -1 in that case. Other callers of the old names elsewhere also need checking. A test should pin down that -1 leaves nothing selected, that a known pid selects its row, that a non-"10001" or null track name clears the selection, and that the index path returns the item it selected.